The web page's JavaScript bridge and the small helper tasks it posts to the UI thread are out of step: the helpers still target the old owner, WebActivity$1. Alerts, wait dialogs, share, nav visibility and work-detail results should all route through the bridge.

Today WebOpenPageTask holds a WebActivity$1 owner and, when run, calls WebActivity$1.openPage with type, title and url. JsBridge meanwhile builds inline lambdas for showAlert, which hand alertType, content and url to showAlertOnUi. The sibling helpers have the same split. I'll retarget this task to take a JsBridge owner and call JsBridge.showAlertOnUi(owner, type, title, url). Then showAlert can post WebOpenPageTask.create(this, alertType, content, url) instead of its lambda, and the other helpers get the same treatment. That is better than keeping two parallel paths.

The field names no longer fit. The field called title now carries the alert content, and the class name says "open page" while it shows an alert. I'll leave the names as they are for now and just keep the argument order aligned with showAlertOnUi. Ordering needs the same care in WebShareConsumer, which stores url before content while shareToPlatform takes content before url. Any other users of WebActivity$1 still need a look. A test should check that showAlert ends up in showAlertOnUi with alertType, content and url unchanged and in order, including the alertType 2 confirm path that loads the url.